The hidden settings screen's ping test is only covered for the case where the connection works. If someone enters an IP address but no port, there is no check that the screen reports failure. We want a test that pins this behaviour down, so a regression cannot quietly show success or hang.

The existing test in HideSettingFragmentTest drives the ping flow through its success path. It attaches HideSettingFragment to a Robolectric FragmentActivity and fills in the inputs. It clicks pingTestButton, waits for the result, and asserts "socket连接成功". Nothing covers the failure path. The case I care about most is an IP entered with no port. The result text should then move from "Socket 连接中" to "socket连接失败" and not stay stuck or show success.

I'm not changing the fragment, only adding a test next to the existing one, and I reuse its setup and its waitUntil helper. I fill in only pingTestIPEdit with "127.0.0.1" and leave the port empty. Then I wait until the text is no longer "Socket 连接中" and assert the exact failure string. The wait condition matters. It keeps the test from passing early on the in-progress text, and the exact match catches the text flipping to success by mistake. I should still check how the fragment treats an empty port, because it probably either fails on a parse or tries the connection and fails. Either way the shown text has to be the failure message.